The ignore-list content provider still uses names from a diary example, even though it stores ignored packages. The table-name constant and the two URI match codes carry "diary" wording, and the Javadoc on the URI matcher repeats it. Anyone reading the provider has to translate "diaries" into "ignores" in their head. This is confusing and makes the provider look copied rather than maintained. The identifiers and comments should describe what the provider actually holds. Its behaviour must stay exactly the same: the same table, the same URIs, the same match results and the same database version.

The provider keeps one SQLite table, named by the string "ignores". The constant that holds that name is DIARY_TABLE_NAME. The UriMatcher maps the "ignores" path to DIARIES (1) and "ignores/#" to DIARY_ID (2). These three constants feed everything else in the class. The DatabaseHelper uses the table name in onCreate and in the DROP TABLE in onUpgrade. The match codes drive the switch in getType, the guard at the top of insert, and the switch in query that sets the tables and appends the _id restriction for single rows. delete and update ignore the URI and filter on package LIKE selectionArgs[0], but both still pass the table constant. The Javadoc above sUriMatcher restates the mapping using the diary names.

Nothing is broken at runtime. The problem is that the names describe a different domain. I want TABLE_NAME for the table, and IGNORES and IGNORE_ID for the two match codes, because they line up with the "ignores" path they match. The Javadoc should name them the same way. The automat provider has the same diary leftovers, and I am giving it the parallel names, AUTOMATS and AUTOMAT_ID with TABLE_NAME, so the two classes read alike.

I am renaming the constants and keeping their values. The string stays "ignores", so existing databases at DATABASE_VERSION 3 keep opening the same table. No migration is needed, and onUpgrade is not triggered by this change. The integer values 1 and 2 stay as they are. getType, insert and query therefore see the same codes as before. I considered moving the constants into the IgnoreApp contract class, but they are private implementation details. Only the URIs and column names belong in the public contract, so the constants stay private here.

I am also tidying insert. It currently builds the URI with ContentUris.withAppendedId into a temporary variable and then returns that variable. Returning the call directly does the same thing. The rowId > 0 check and the SQLException thrown on failure stay as they are.

I looked for edge cases and found none in this class. All the references are private to this class. A compile-time rename cannot miss one without the build failing. In the automat provider there is one spot where the old code indexed selectionArgs[DIARIES - 1]. Renaming the constant there could tempt a mechanical AUTOMATS - 1. Instead I write the literal index 0, which is what the expression always meant. The ignore provider already uses selectionArgs[0], so no change is needed here. I still need to grep the rest of the project to make sure no other class uses reflection or string lookups that name these constants. That is unlikely, since they are private.

A test should confirm that nothing observable moved. getType on the "ignores" URI should still return CONTENT_TYPE, and on "ignores/<n>" it should still return CONTENT_ITEM_TYPE. insert on the collection URI should return a URI ending in the new row id. insert on an item URI should still throw IllegalArgumentException. query on an item URI should still return only the row with that _id. A database created before the rename should still open with its rows intact, which shows the table name itself is unchanged.